The booking cards on the schedule screen are stored in a model whose fields have nothing to do with what they hold. "bbid" goes into name, the title into code, "bcat" into count, "hurl" into remark and "curl" into type. The code that reads them back has to keep translating, and comments exist only to explain the mismatch. This confuses anyone who reads or changes the schedule code and makes wrong-field mistakes easy. The model's fields should be named for what they hold: the booking id, title, booking category, banner URL and icon URL. Behaviour should stay exactly as it is.

Right now the schedule activity builds one ProfileModel per entry in a day's orders. It takes the value from each Map key and puts it into a field whose name has nothing to do with it. The booking id goes into name, the numeric "bcat" into count, the icon URL "curl" into type, the banner URL "hurl" into remark and the title into code. The rendering code then reads those same odd fields back. It checks getRemark() against "--" to choose between the compact card and the 90 dp banner layout. It hands getType() and getRemark() to Picasso, switches on getCount() in both click listeners and assigns getName() to Applications.bookingId. The comments that say "Remark holds hurl" and "Count holds the numeric bcat value" are there only because the names mislead.

The cause is simply that the model's names were never made to fit this use. The fix is to rename the five fields and their accessors in ProfileModel to bookingId, title, bookingCategory, bannerUrl and iconUrl. Then every call site in this activity gets updated to match. I'm renaming the model rather than adding a second, purpose-built class. A new class would mean touching the same call sites anyway, and it would leave a generic model behind whose role is still unclear. A rename keeps it to one class with honest names and no extra conversion step.

Behaviour has to stay exactly the same, so the types stay as they are. bookingCategory remains an Integer and gets its value from the same (Integer) cast on orderMap.get("bcat"). The Jackson comment about "bcat" needing to arrive as a JSON number, or the cast throws ClassCastException, stays where it is because it still applies. The switch in each click listener still unboxes that Integer, so a missing "bcat" would still throw on unboxing, just as it does today. The "--" check on the banner URL still calls equals on a value that could be null. I'm not changing either case here. Both are out of scope for a pure rename and should probably be looked at separately.

The rest of the flow stays as it is. The booking id still reaches the next screen through the shared Applications.bookingId field, set before startActivity. The title still goes into the "title" extra. The case values 100, 200, 300 and 400 and the activities they open stay the same. I'll rewrite the two comments so they refer to bannerUrl and bookingCategory instead of remark and count. The class doc comment on ProfileModel gets the new field names too.

Beyond this activity, I need to search the project for other uses of ProfileModel and its old accessors: getName, getCode, getCount, getRemark and getType. Any other screen or adapter that uses this model would otherwise stop compiling. Those callers might also rely on the old generic meanings, which would change how I handle them. Reflection or serialization that depends on the field names, such as a Jackson mapping straight onto ProfileModel, would also need checking. Here the model is filled by hand from a Map, so this activity doesn't depend on that.

A test should pin down the mapping from a parsed order map to the model. Given "bbid", "bcat" as an integer, "curl", "hurl" and "title", each value should end up in the matching accessor. A banner URL of "--" should still pick the compact layout. Each category value should still pick the same target activity, and the booking id should still be stored in Applications.bookingId.